CallAgent keeps the latest reset status in a field named lineStateMachine, but that field holds a cip.sys.ResetStatus, not a line state machine. The misleading name makes the pending-reset and line-release logic hard to follow. The field should be named for what it holds.

The field on CallAgent is declared as cip.sys.ResetStatus. CallAgentResetListener.statusChanged stores each incoming status in it. Its readers only ask it reset questions: needsReset, isPrimaryScope, isDualStackResetRequest and deadIpStack. Nothing about lines is stored there, so calling it lineStateMachine invites readers to look for per-line state that does not exist. I am renaming it to resetStatus. I am not wrapping it in an accessor, because the field is package-private and used directly in a handful of places, and this is purely a naming fix.

Every use has to move together: the declaration and handleLineRelease in CallAgent (including its comment), the assignment in the reset listener, and the pending-reset check in this event handler. In the handler, the dual-stack branch still checks line 1 when deadIpStack is 0 and line 0 otherwise, and the null guard stays as it is. Behaviour should not change. Compiling the package catches any missed reference, and the existing reset tests should pass unchanged. I still need to search for any other package code that touches the old name.